In SectionObjectLogicImpl.getFieldSqlType, the local that holds the SQL type code is named fieldType, which reads like a report-field kind rather than a java.sql-style type code. That makes the method harder to follow next to the DataSetLogic calls getDataSqlType and getFuncSqlType. Please rename it so it clearly says it holds a SQL type, with no change in behaviour: same default, same lookups, same summary adjustment, same return value.

getFieldSqlType starts from a default of -26803, which the comment says applies when there is no data set or the field is neither a DB field nor a parameter. It returns that default at once if set is null. Otherwise, for a JetRptDBField or a JetRptParameterField, it asks the data set logic's getDataSqlType for the type by column name or parameter name, and looks up the matching resource. If that resource is a JetUSummary, it passes the type through getFuncSqlType with the summary's function. Every step reads and writes one local called fieldType. The value is always a SQL type code, so "field type" is misleading, especially in a class that also deals with field classes.

I'll rename the local to sqlType in the declaration, the early return, both branch assignments, the summary adjustment (both as target and as the argument to getFuncSqlType) and the final return. The name matches the method name and the two helper calls. I'll keep the -26803 literal and its comment unchanged. Turning it into a named constant would be a separate change, and its meaning is only described by the comment.

The name is local to the method, so nothing outside it needs to change, and the public signature stays the same. A test, if one exists, should confirm the same outputs as before: -26803 for a null set, the getDataSqlType result for DB and parameter fields, and the getFuncSqlType-adjusted value when the resource is a JetUSummary.